The Amazon interstitial custom event works out which app it is running in by reading the package name through a static accessor on the app's Application class, called `a()`. That class is now a plain Application whose running instance is reached through `getInstance()`. The interstitial, like the banner event, must build against it and still map each com.pelbetor.daily* package to its app number, so the right Amazon ad id is used.

Today, when the server extras are usable, the interstitial event reads the package name through `AApplication.a()`. It compares it against seven prefixes, from com.pelbetor.dailyab through com.pelbetor.dailyyoga, and sets `appNo` from 1 to 7, or leaves it 0 when nothing matches. The Application class exposes the running instance only as `getInstance()`, which returns the static set in `onCreate`, so every call to `a()` has to move to that name. The banner event has the identical chain and gets the same edit. I keep the `appNo` values unchanged in both and keep both events in step.

I could read the package name once into a local, or take it from the `Context` passed to the event instead of the static. But the banner event keeps the chain of calls as it is, and matching its shape keeps the two easy to compare. So I only swap the accessor. Two edge cases matter. First, `getInstance()` is null until `onCreate` has run. By the time MoPub loads an interstitial the Application should already exist, but that is worth keeping in mind. Second, the banner event's comment says the prefixes do not overlap, so their order does not matter. A test should run under this build's package, com.pelbetor.dailyabworkoutfree1, and pin that it resolves to app number 1 and so picks the matching ad id. Any other callers of `a()` in the project still need a look.